In the About dialog, GetScreenSize builds its result in a local variable called "toast", though nothing is ever shown as a toast. The name misleads anyone reading the code. It should name what it holds, the screen size label, so the method is easier to follow.

GetScreenSize switches on mainActivity.GetScreenSizeInt() and maps the Configuration.SCREENLAYOUT_SIZE_* constants to "Large", "Normal", "Small" and "X-Large", with "?" for anything else. It then returns the string. The local holding it is named toast, probably left over from code that once displayed it. Today it is just a return value, so the name suggests a side effect that never happens. I'm renaming it to size_name. That is purely local, so no callers or signatures change, and every branch, including the default, keeps the same string it returns now.

I'm doing this alongside similar renames elsewhere, where parameter and variable names no longer match their meaning. Those are separate edits, not dependencies. A test only needs to confirm that each size constant still maps to the same label and that an unknown value still gives "?".